In MainActivity's onKeyDown, the back-key double-press-to-exit logic keeps its return value in a local named `b`, which says nothing about its meaning. Renaming it so its purpose (whether the key event was handled) is obvious would make the method easier to read and maintain, with no change in behaviour.

onKeyDown keeps a boolean `b` that ends up as the return value. For KEYCODE_BACK it is set true on both paths. If more than 2000 ms have passed since mExitTime, the method shows the "press again to exit" toast and records the time. Otherwise it clears the web-login flag via PrefsSys.setIsWebLogin(false) and calls finish(). For any other key it takes whatever super.onKeyDown returns. The value means "this event was consumed," so I'll call it `handled`, which matches the Android convention for onKeyDown's return.

This is a rename only. I'm leaving the structure alone: the switch, the 2000 ms threshold, the toast text, and the order of the assignments all stay as they are, so behaviour is identical. I considered rewriting it with early returns, but that would widen the change for no gain. The variable is local, so nothing outside the method needs updating. Existing behaviour is what any test should check: back is consumed on both presses, and other keys defer to super.